The Wi-Fi simulation end-to-end test takes shortcuts a real user cannot. It opens the entry screen directly instead of going through the Tools tab, and it picks whichever preset house happens to be first. It places one device without positioning it and only checks that the result contains a "%". Because of this it cannot catch a broken Tools row, a wrong house, coverage that ignores placement, or a saved solution that reads back wrong. The test should follow the user's real path and check that the results make sense. The drawn-floor-plan test should also stop forcing a cloud feature flag it should not need.

Today presetHouseSimulatedAndSaved logs in, chooses a gateway and then calls open(SimulationEntryActivity.class), so it skips the home screen entirely. From there it taps the preset entry and selects devices. On the preset screen it clicks houses.getChildAt(0) of lv_house. In the simulation it clicks the first device in rv_device_select, starts the simulation, and asserts only that simulation_result contains "%". After saving it checks cloud.savedSimulations() and stops. None of this would fail if the coverage number were constant, if the Tools row were missing, or if the saved solution showed the wrong area or device counts.

I want the test to start where a user starts. loginToCloud() apparently returns an Intent for the home screen, so I keep it, open HomeActivity with it and click rb_tools. I check the title of the ll_wifi_simulation row from its first child, then click the row. That needs the row to be laid out and visible. Robolectric's default screen is 470dp high, which probably pushes the Tools rows out of view, so I set the qualifier h800dp on this test and wait until row.isShown() and its height is positive before performing the click. On the entry screen I also assert that wifi_signal_cover_entry is visible, since that is the "Draw a floor plan" option.

For the house, clicking the first recycler child is arbitrary. I'd rather pick the "3 rooms" tab (index 1 of tab_layout) and tap the card labelled "Area: 120 m²". That ties the later area check to a known house. I add a small tapText helper. It searches the window for a shown TextView with exactly that text and climbs up to the nearest clickable parent. That is sturdier than guessing at recycler positions. I call windowShowing to find the window, assuming the helper in AppTestBase behaves as its name suggests; I should check that.

The coverage check needs placement to matter. The gateway is placed at the plan's centre when chosen, so I drag it from (0,0) to (-5500,-4500) mm, toward one corner. The coverage should then read below 90%. Next I select the access point, child 1, so I first wait for more than one child. I drag it from the centre to (4000,0). The new result should be strictly higher. I wait until the number changes rather than for visibility, because the result panel is already showing. The drag helper converts plan millimetres with HouseView.toScreenPoint. It dispatches a down event, ten intermediate moves and an up event, so the view's own drag handling runs instead of setting positions directly. A coverage helper strips non-digits from the result and parses what is left. That works as long as the text holds a single integer percentage, and I should confirm that.

After "Solution saved" the app apparently returns to SimulationEntryActivity with the saved list. I wait for house_name to read "Living room gateway". Then I assert that area, ONT count and AP count read "120", "1" and "1". This pins down that the saved record reflects the house and devices used. Other parts of the project probably need matching support, such as toScreenPoint being reachable from the test and the fake cloud serving the preset houses and the saved list.

Finally, drawnFloorPlanSimulated sets supportUploadHouseModel to "true". Since the entry screen shows the draw option without it, I drop that line so the test does not depend on a flag the path does not need.